Two holiday-editor problems lose user data. If I edit a holiday, choose to be reminded some days ahead, and leave the day count empty, pressing OK makes the holiday vanish instead of saving it. Separately, exporting holidays from a database created by an older app version, before the notification fields existed, writes those rows in a form that a later import cannot restore. An empty day count should save the holiday with no days ahead. Old rows should export and re-import cleanly, so a backup always gives back every holiday.

In AddHolidyClickListener, when the "notify previous days" radio is checked, the day count comes from Integer.parseInt on the edit field. An empty or non-numeric field throws NumberFormatException. For an edit the old row is already deleted by then, so the exception drops the holiday entirely. The fix I want is to treat an unparsable count as 0, which is the value the unchecked branch already uses. I considered rejecting the input and keeping the dialog open. But the old row is gone by the time the count is read, so any path that leaves without inserting loses data. Falling back to 0 keeps the flow simple. The test should edit the first row, check notifyprev, blank notifyprevdays and press OK. The row count should stay at 2, and reopening the row should show notifycurrent checked, since zero days ahead means the same day.

In holidyActivity.exportHolidays, each field is built with c.getString. For a row inserted before the notify columns existed, notify, notifyflag and notify_time are null, so the line probably carries the text "null". Import then runs Integer.parseInt on it and fails. I'll write notify and notifyflag with getInt, which gives 0 for null, and write notify_time as an empty string when isNull is true. On import, line.split("\\|") drops trailing empty strings, so a line ending in an empty time would be one field short. Passing -1 as the limit keeps that last field. The dialog should then show the hour as 00 for that row. How an empty time is stored and read back still needs a look, but the test will pin the displayed "00".

While I'm in exportHolidays, the stream and cursor are closed only on the success path. I'll move the stream into try-with-resources and close the cursor after the count branch. The list refresh also replaces the cursor without closing the old one, so I'll close it there too.

For the export/import test, I'll insert an old-style row directly through HolidyDbHelper with only date, type, name and isholidy set. I'll assert that the exported file ends with "03/03|0|上巳|0|0|0|" and a newline. After import the count should be 3 instead of 2, including after the failed re-import once the file is deleted. Opening that row should show its name 上巳 and hour 00.